Price formatting is still reached through a `PriceUtils` object in `app.goods.detail.viewmodel`. That package now exposes the formatting helpers as plain top-level functions. The shopping cart model, and the other screens that show prices, should call those directly. Displayed prices must stay exactly the same.

Right now `QueryCartData` builds `cartPriceStr` from `price` and `showPriceStr` from `showprice` through `PriceUtils.formatPrice`. `showPriceStr` then wraps its result in a `SpannableString` with a `StrikethroughSpan` over the whole text. Once callers use the top-level `formatPrice` from the same package, the `PriceUtils` import is stale. So in this file I swap the import for `app.goods.detail.viewmodel.formatPrice` and drop the object qualifier at both call sites. The strikethrough logic stays untouched.

The same edit repeats across the other callers: favorites, the recommend-goods span builder, search, order preview, refunds, and featured goods. The discount observer there also needs `subtractFloor`, so it imports that function too. The one-argument call `formatPrice(price)` has to keep resolving, so the top-level function probably needs a default for that second parameter. That's worth checking. A test should confirm that the cart and strikethrough strings match what they were before for a few sample amounts, including 0.